The shooter screen can crash with a null pointer exception. One case is on startup when app-specific external storage for downloads is unavailable. The other is opening the gallery when the Panoramas folder can't be listed. Both cases should be handled without crashing, and the gallery case should show the existing "empty folder" message instead.

In ShooterActivity, `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` can return null, for example when shared storage isn't mounted. The code then calls `downloadsDir.exists()` on it directly and crashes. I'll guard that call with a null check so a missing directory is simply skipped. Other uses of `downloadsDir` later in the class probably assume it is non-null, so they still need a look.

In the gallery path, `dir.listFiles(...)` returns null when the directory doesn't exist, isn't a directory, or an I/O or permission error occurs. The current condition short-circuits on `!dir.exists()`, but it still reads `files.length` when the directory exists yet listing fails. I'll add a null check on `files` before reading its length, so those cases fall into the same empty-folder toast. This avoids restructuring the logic.

A test should cover two things. First, startup with a null downloads directory should not crash. Second, with an existing but unreadable Panoramas folder, the toast should show and `GalleryActivity` should not start.